The collage save test doesn't go through the real top-bar save button. It turns the saving flag on and starts the collage save task by hand, so it skips everything the button itself does. That includes refusing to save when no images are picked, vibrating and playing the shutter. A break in that path would go unnoticed. The test should press the actual save action instead. With nothing selected it should get the "select images first" toast and no saving state. With a collage ready, saving should start and still write the annotated PNG.

Right now `savedCollageHoldsTheAnnotationsAndSharingHandsItOn` copies the button by hand. It calls `vm.setShowGuide(true)` and then launches `CollageSaveTask` on `vm.viewModelScope` with a completion callback and a message state. `StartSaveAction`, the `Function0` behind the button, does more than that. It checks the screen state first, then sets the flag, calls `HomeScreenKt.vibrateDevice`, plays the sound through `SoundPlayer`, and only then hands a `CollageSaveTask` to a coroutine launch. None of the button's own logic is covered. I'd rather call `StartSaveAction` directly than add more hand-copied steps, because copied steps drift from the real code.

`StartSaveAction` needs a `MediaActionSound`, a coroutine scope, a `MutableState` holding the screen state, the finished callback and the message state. I build the scope from `vm.viewModelScope.coroutineContext` through the helper `i5.d_2` (the name is unclear, but it is what produces a scope here). The states come from `v0.U_2` with `structuralEqualityPolicy`. Under Robolectric, constructing `MediaActionSound` and vibrating probably just work, but I should check that vibration and sound playback don't throw.

I test two cases. First, before any mode or photos are set, I invoke the action with a state snapshot that has nothing selected. I assert that `ShadowToast.getTextOfLatestToast()` equals `R.string.home_select_images_first` and that `isSaving` stays false, so the guard really stops the save. Second, after setting Collage mode, adding photos and adding a doodle stroke, I take a fresh snapshot and invoke again. `isSaving` must be true right away. Then I wait for `finished` and confirm the saved `collage_*.png` still contains the annotations. The action flips the flag through `setShowGuide(true)`; that this is what sets `isSaving` is probably the case, and the assertion pins it down. Elsewhere, `StartSaveAction` now imports `SoundPlayer` from `collage` and calls `playPunchSound`. The save tasks also now act as coroutine blocks, so that the Java caller can launch them.